The filter dialog is opened without a modal loop, so the caller keeps no handle on it. Even so, it exposes its internals: package-visible fields for the shell, the combo, the per-table edit handlers, cursors and cell editors. `open` returns the dialog, and the shell carries the dialog object as data. All of this exists only so tests can reach inside. I want the dialog fully encapsulated, with `open` returning nothing. The dialog and tab-view tests should still cover the same behaviour, but drive it through the dialog's widgets the way a user would.

Right now `FilterDialog.open` builds the dialog, opens its shell and returns the instance. The fields `shell`, `combo`, `handlers`, `cursors` and `editors` are package-private, and the constructor calls `shell.setData(this)`. `FilterDialogTest` uses the returned instance. It calls `d.handlers[i].add()` and `up()`, sets cursor selections through `d.cursors`, and types into `d.editors[i].getEditor()`. `FilterTabViewTest` has no return value to use, so it fetches the dialog back with `shell.getShells()[0].getData()`. No production code needs any of this, so the dialog's layout has become part of its contract only for the tests.

My plan is to make those fields private, drop the `cursors` and `editors` arrays, remove the `setData` call and make `open` return void. The tests then work against the widget tree. The other option the code suggests is keeping `getData()` as an official way back to the dialog. That would still leave internals exposed, so I'd rather not.

The tree is regular enough to navigate. The dialog shell is the first child shell of the parent. Its first child is the set combo. Each of the three tables, for objects, methods and unifications, sits in a `Group` at child index `1 + i`. Inside that group the `Table` comes first and a `Composite` of buttons second. I'll put small static helpers in `FilterDialogTest`:
- `table(dialog, i)` returns the i-th table.
- `press(dialog, i, text)` finds the button with that label, such as "Add" or "Up", and fires `SWT.Selection` on it.
- `edit(dialog, i, row, col, value)` finds the `TableCursor` among the table's children, sets its selection and fires `DefaultSelection`. It then takes the cursor's first child as the editor.

The first column's editor is a `Combo` that commits on Enter in `KeyUp`. The other columns use a `Text` that commits on `KeyDown`, and the helper must keep that split. The helpers are static and take a `Shell`, so `FilterTabViewTest` can share them instead of copying them.

There are some fragile points here. `press` casts every child of the button composite to `Button`, so it assumes that composite holds nothing else. `edit` assumes the editor control exists as the cursor's first child once `DefaultSelection` has been handled. The cell editors are probably created per cursor in `createTable`, so that should hold, but I should check that the cursor has no other children at that moment. If the table ever had more than one `TableCursor`, the lookup would take the last one. Only one is created per table, so that is fine.

While I'm in `FilterDialog`, I'll also swap its lambdas and `addListener` calls for anonymous classes and typed listeners. The `SWT.Activate` handler becomes a `ShellAdapter.shellActivated`, the change listeners become anonymous `FilterChangeListener`s, and the table's dispose hook becomes a `DisposeListener`. Other classes such as `Main` are moving the same way, probably toward an older source level. The dispose ordering comment still holds: the cursor must be released before the table's items. The refresh-on-activate test has to keep passing, and it sends `SWT.Activate` straight to the shell. That is only valid if the typed shell listener answers that raw event, which I believe it does.

The existing scenario should pin down the same facts as before, through the public surface. The combo lists "Global" and "main". The global object table's first row reads "Hide java.*", and switching to "main" shows the fold method row. Adding and editing object filters yields exactly three change notifications and saves to the tab's set, not the global one. Adding a method row, editing its timestamp and moving rows up gives the counts of 5 and 6 and the expected saved order. After `disposeFilter` and an activate event, only "Global" remains and the object table has one row. In `FilterTabViewTest`, adding and editing a global filter through the helpers must still renew the tab's model.